The library list group manager checks permissions with bare numbers such as 36, 5, 6, 2, 1 and 7. The same number means different things depending on whether it is a product-wide function authority, a group authority or a file layout authority, so readers cannot tell which permission a check gates. That makes mistakes easy when someone edits or reviews these checks. Every authority check and security error message in this class should name the permission it means, so the code reads by intent. Which permission each check asks for, and when, must not change.

Right now every permission check in LibraryListGroupManager passes a plain integer. The create-group gate calls main.connectionManager.isAuthorized(getSystem(), 36, userID) when it computes authorization. It makes the same call without the user argument when addGroupButton is clicked, and then passes 36 to MessageDialogs.showSecurityError. The group-level checks go through checkAuthority: 5 before adding a library, 6 before removing selected libraries, 2 before deleting a group (both the multi-group loop and the single-group branch), 1 with doShowMsg true before showing group users, and 7 with false in updateButtonStates to decide whether libraryTable allows mouse reordering.

The trouble is that these numbers come from at least two separate spaces. 36 is a system function authority checked through the connection manager. The small numbers are indices into a group's LibraryListGroupAuthorities. The number 7 shows the problem best. In this class it gates reordering within a group. The selector panel passes 7 to connectionManager.hasAuthority as a function authority meaning library edit. The layout code passes 7 to mean exporting records. Someone copying a check from one place to another could easily carry the wrong meaning with it, and nothing in the code would flag it.

My plan is to replace each literal with a named constant from the class that owns that authority space. The function authority 36 becomes SurveyorAuthoritiesNew.ALLOWED_CREATE_LIBRARY_GROUPS, so that class needs an import here. The group authorities become LibraryListGroupAuthorities.ADD_LIB, REMOVE_LIB, DELETE_GROUP, VIEW and REORDER. That class is already imported. I could add private constants local to this manager, but that would only move the magic numbers into another file. Putting them on the authority classes means the selector panel, the background load tasks and the layout tasks can share one definition. The same kind of swap goes into those other files: USE and VIEW for groups, and EXCLUDE, OPEN_WITHOUT_FILTER, EXPORT_RECORDS and DELETE_LAYOUT on FileLayoutAuthorities for layouts. I will also rewrite the comments that cited numbers, such as "function authority 7" and "Use (0)", so they name the permission instead.

This has to be a pure rename. Each constant needs exactly the value of the literal it replaces: 36, 5, 6, 2, 1 and 7 here. Otherwise a check would quietly start testing a different permission. The constants also have to be the same type that checkAuthority, isAuthorized and showSecurityError already accept, which is probably int, so no overloads get picked differently. I also need to keep the click-time re-check on addGroupButton. It exists because the button's enabled state can go stale, and the comment there says so.

Beyond the files that travel with this, I still need to search the rest of the project for other literal calls to checkAuthority, reportAuthorityError, hasAuthority and showAuthorityError, and convert them in the same way. If I miss one, a mix of styles remains. The selector panel's hasAuthority(…, 7) is the case most likely to go wrong: it must map to the library-edit function authority, not to REORDER, even though the number is the same.

For tests, the most useful thing is to pin each constant's value: VIEW is 1, DELETE_GROUP is 2, ADD_LIB is 5, REMOVE_LIB is 6, REORDER is 7, USE is 0, and ALLOWED_CREATE_LIBRARY_GROUPS is 36. The same goes for the layout and library-edit values the other files use. That stops a later edit from shifting a permission silently. A behavioural check is also worthwhile: with a group authorities object granting only VIEW, showing users should succeed while add, remove, delete and reorder are refused. That matches what the literals did before.